Two declare-status test classes, DeclareUtilsStatusTest and MultiDeclareUtilsStatusTest, each carry an identical private copy of a workflow validator that refuses every bill until told otherwise. The duplication means any fix or behaviour change must be made twice. Both tests should share one definition instead.

Right now DeclareUtilsStatusTest and MultiDeclareUtilsStatusTest each declare a nested static class Refuser extending AbstractValidator. It has a refuse flag that defaults to true and a calls counter. On every validate() it bumps the counter and, while refusing, adds the error message "流程不通过" to every data entity. The two copies are the same, so I want them moved into one shared type that both tests use. The nested fields are package-private, and the shared class lives in another package, so its refuse flag and calls counter have to become public for the tests to keep toggling and reading them. The behaviour should not change at all.

In this file, that means deleting the nested class and the ExtendedDataEntity and AbstractValidator imports, which nothing else here uses. I also need to import the shared Refuser, probably among the bdtaxr imports. I should still check whether any other tests declare or reference their own copy. The existing assertions on refusal and call counts are the pin: they should pass unchanged.